Tapping send in the incident dialog on the "who received" screen with no incident option selected crashes the app. The same happens on the other screens that use this dialog. Pressing send with nothing chosen should do nothing and leave the dialog open so the courier can pick an option.

In okIncidentBtn, UIWhoReceived reads radGroup.getCheckedRadioButtonId(). When no option is checked this is -1, and findViewById(-1) returns null. The next statement calls radioButton.getTag() and casts the result to Integer. With a null radioButton that call throws, so an accidental tap on send without a selection crashes the app instead of being ignored. The doc comment even states the precondition that a button is checked. The fix is a simple early return when radioButton is null. Because the dialog is not dismissed anywhere in this path before the cast, it probably stays open and the user can still choose. I will update the comment so it describes the no-selection case. I am not adding a toast or a default code, because the request is only that nothing gets sent.

The same pattern exists in UIRecolecting, UIScanning and UIToRecolect, so each of them needs the same guard. Otherwise the crash just moves to a different screen. The tag-is-Integer assumption stays as it is. A test should press send with nothing chosen and assert that the dialog is still showing. It should then select an option and confirm the incident goes through as before.